The DAO classes still route their SQL helper calls, such as dropping a table, through `reportmodel.ReportUtils`. That is a reporting-model class and should not be a dependency of the database layer. The DAOs should stop depending on it, and each table's drop behaviour must stay exactly as it is.

Right now `DailyPlanDao.dropTable` builds "DROP TABLE " through `c_2.c`, adds "IF EXISTS " only when `ifExists` is true, and passes the quoted "DAILY_PLAN" name and the `Database` to `ReportUtils.appendAndExecute`. The helper appends the parts and executes the statement, so the persistence code depends on the `reportmodel` package. I'm switching the call to `a_2.k` with the same argument order: builder, optional clause, table name, db. Then the `ReportUtils` import is no longer used and can go. The helper names in this code are unclear, so I need to confirm `a_2` resolves correctly in this file before relying on it. I also need to check that `a_2.k` accepts this `Database` type and concatenates and executes exactly as before.

The same move has to happen in the other DAOs. Those on the `org.greenrobot.greendao.database.a_2` type call `a_2.j`. The `Database`-based ones call `a_2.k`, and that includes the create-unique-index call in `CalorieHistoryDao`. Non-DAO callers of the click-debounce helper also switch to `a_2.b`. A test should check that with `ifExists` true the db receives `DROP TABLE IF EXISTS "DAILY_PLAN"`, and without it `DROP TABLE "DAILY_PLAN"`.